Several Robolectric test classes that extend ServerTest each carry their own private copies of the same small helpers: reading a TextView's text, typing into an EditText, and following a started activity. The copies drift apart and clutter the tests. The shared test base should offer these helpers once, so every test reads them the same way.

EmployeeProfileActivityTest has a private static text(Activity, int) that casts findViewById to TextView and returns its text. InfoPagesTest, CompanyDetailActivityTest, CompanyRegisterActivityTest, EmployeesTest, SearchActivityTest and DirectoryFragmentTest hold near-identical text, type, startedBy and follow methods. One copy has already drifted: DirectoryFragmentTest's text trims its result. I am moving one protected static version of each helper into ServerTest, which every one of these tests already extends. A separate utility class with static imports would also work, but the base class already holds shared helpers like waitUntil and laidOut, so it is the natural home.

For this file that means deleting the private text helper and the TextView import it alone needed. Calls to text(activity, id) then resolve to the inherited version. That version looks the view up through the window's decor view rather than activity.findViewById. That should find the same views, but it needs a check. Since the shared text does not trim, the DirectoryFragmentTest address assertion has to call trim itself. Its result must stay the same. The existing tests should still pass unchanged, which shows the lookup behaves as before.